Removing all downloads for a workout task leaves its storage folder on the device. The folder is only marked for deletion at exit, and even then a non-empty folder is not removed. Removing downloads should actually delete the task's stored files right away and free the space.

Today removeAll builds the task's folder path from the app's files directory and taskId. If the folder exists it calls file.deleteOnExit(), and then removeOutMaps(taskId). The existing comment already names the flaw: deleteOnExit does nothing until the VM exits, and it cannot delete a non-empty folder. On Android the process rarely exits cleanly anyway, so downloaded workout files pile up. I want an immediate recursive delete.

Commons IO's FileUtils is already used elsewhere in the project, so FileUtils.deleteQuietly fits. It deletes a folder and everything in it, does nothing if the path is missing, so the exists() check can go, and it never throws. That matters because removeOutMaps must still run afterwards. A hand-written recursive File.delete would repeat what the library already does. A test should create a task folder with nested files, call removeAll, and check that the folder is gone and that the maps entry is cleared. It should also call removeAll on a missing folder and check that nothing throws.